Rotating the device, or any other reason the system recreates one of the sensor test screens (the pressure screen among them), stacks a second copy of the test fragment in the container. Each screen should show exactly one fragment after recreation, keeping the restored one.

In onCreate, TestSensorPressureActivity always begins a transaction that adds TestSensorFragment.newInstance(Sensor.TYPE_PRESSURE) to R.id.container. On a configuration change, the FragmentManager already restores the old fragment from the saved state. The unconditional add then puts a fresh one on top of it. Each recreation adds another fragment, and probably another set of sensor listeners. I could look the fragment up by container id and skip the add if one exists. Checking savedInstanceState == null is the usual idiom, though, and every sibling activity has the same unconditional add. Those include light, gravity, proximity, accelerometer, compass, flash, fingerprint, monitor and the others, so I apply the same guard to all of them.

initPressureValues still runs on every onCreate, outside the guard. A test should rotate the screen more than once and check that R.id.container holds a single TestSensorFragment that still reports pressure readings.